The recent-connections lookup for an SSID often returns the wrong records. After a new connection is recorded, a lookup returns only that one record and forgets the earlier ones. A narrow lookup (fewer client MACs, a shorter window) permanently shrinks what later, wider lookups see. A cached result from one kind of query is also served to a query with a different auth requirement, window or client list. Lookups must return the same records the database would, so that the connection history users see is complete and correct.

Today the per-SSID cache serves any lookup once the SSID has an entry. `cacheRecord` builds a fresh one-element list and hands it to `putCache`, so inserting a record drops whatever list was cached for that SSID. After that, the next lookup hits the cache and returns only the record just inserted. `filterCache` also removes non-matching entries from the cached list itself, as its own comment says. A query with a short window or a small BSSID list therefore strips the shared list, and a later, broader query gets the stripped version. On top of that, the hit check is only "is there a non-null list for this SSID", so `requireAuth`, `hours` and `clientMacs` play no part in whether the cached data fits.

I key each cached list by the query that produced it. I keep a second map from SSID to a string made of `requireAuth`, `hours` and `clientMacs`. I only call `filterCache` when the incoming query has the same string. Otherwise I treat it as a miss and go to the database. After the database query I store the list and record its key. I remove the old entry before `putCache`, under the `cache` lock, so the new result replaces the old one whatever `putCache` does with an existing key. I could instead cache every query variant separately, but that multiplies entries for little gain. Applying all three filters to a single unfiltered list would need the auth flag and all BSSIDs loaded up front, which the database query does not do today.

`filterCache` now copies the list before removing from it, so the cached list stays whole. `cacheRecord` no longer creates entries. Under the lock it calls `trimCache`, then appends the new record only if the SSID already has a list. An SSID with nothing cached simply misses and queries the database, which will include the new row if the insert succeeds. The appended record keeps the existing behaviour of staying cached even if the insert fails, and I update the comment in `insertRecord` to say so.

An appended record was never checked against the query's auth condition. So on a hit with `requireAuth` set, I drop items whose `getRequreAuth()` is not 1. Window and BSSID checks are already handled by `filterCache`. An empty list for a matching key still counts as a hit, as before. Trimming can clear `cache` while leaving a stale key in the new map. That is harmless, because `filterCache` returns null for a missing list and the lookup falls through to the database. The new map is a plain `HashMap` outside the `cache` lock. I should confirm that callers into this path are serialized, as the existing comment about the synchronized insert suggests.

Tests should check these cases:
- An insert after a lookup leaves the earlier records plus the new one in the next identical lookup.
- A narrow lookup followed by a wide one still returns the full set.
- A change in `hours`, `requireAuth` or the client list goes to the database rather than reusing the cache.
- A `requireAuth` hit never returns an appended record that does not require auth.